The saved-payment-options row cannot render its chips. Each item in that row passes its key action where `PaymentMethodItem` expects a `(Boolean) -> Any?` toggle, and that type does not fit. The row should render each chip with its label, selection state, enabled state and chip-kind test tag, and each item should have a stable key and content type.

Today `PaymentMethodItem` types `onToggle` as `(Boolean) -> Any?`. It then hands that value unchanged to `ItemChipLambda` when it registers the restart scope through `updateScope`. The row's items supply a function over the item, such as the key function `IntEnumData.itemKey` over `ChipItem`, in that slot. That function is not a `(Boolean)` function, so the call cannot be typed as written. Changing `ItemChipLambda` to take a looser type would spread the change into the restart lambda and whatever calls it there. I plan to widen only the parameter to `Function1<*, Any?>` and cast back to `(Boolean) -> Any?` at the `updateScope` call, with an unchecked-cast suppression and a comment saying why.

The cast is unchecked, so it cannot fail at the call site. Whether `ItemChipLambda` ever invokes the toggle with a Boolean still needs a look. The test should compose `LazyRowLambda` over a Google Pay chip and a saved Visa chip, and check:
- the labels,
- the selected flags,
- the enabled flags, including with editing on,
- the `SAVED_PAYMENT_METHOD` test tag.

It should also check that the per-index key and content-type lambdas return the label and the kind.